The speed-play note test finds the note text field by walking the whole dialog view tree for the first EditText. It then checks the saved note by iterating the note list adapter by hand. This is brittle and verbose. If the dialog ever gains another text field, the test could type into the wrong one. The test should target the note input and the resulting list entry directly and readably.

Right now `showNoteEditor` in SpeedPlayActivity builds a bare `EditText` with no id. The test therefore has to recurse through the dialog's decor view with a private `findEditText` helper and take the first match. It also loops over `noteList.getAdapter()` comparing `getItem(i)` to the expected string, and it guards against a null adapter. Both pieces make assumptions about structure that are not the point of the test. I'll give the input a stable id, `R.id.et_course_note`, in `showNoteEditor`, and have the test call `dialog.findViewById` with it. That id probably needs declaring in an ids resource if it doesn't already exist. That's worth a look.

For the list check, `CourseSession.findText(player.noteList, expected)` already looks like the project's way to locate displayed text in a list. Using it inside `await` replaces the manual adapter scan. I'm assuming it returns null when nothing matches, including before the adapter is populated. I should confirm it copes with an unset adapter the way the old null check did. After this, `findEditText` and the `View` usage it needed go away. The test should still pin down that the entry reads the formatted `positionSeconds()` duration, two spaces, then the typed text.